Several LiveData values read from the database, including the user's cards, are typed as never null, yet they hold null until the first result arrives. The types should admit null so observers must handle the not-yet-loaded state rather than crash on it.

`userCards` is declared as `LiveData<List<CardInfoDatabase>>`, but its own comment says it holds null until the database delivers its first list. The non-null type misleads observers, who may read the value unguarded. I want to make the element type nullable here and in the other database-backed LiveData, such as the calendar events, settings, Superfour state and the observed ticket, so the compiler forces every observer to handle null. I could map null to an empty list instead, but that would blur "not loaded yet" with "no cards", which the UI may need to tell apart.

`cardsToRender` still takes a non-null list, so callers have to check for null before calling it. Whether `getAll()` itself needs its declared type changed still needs a look. I also switch the mapping to call `unfold` on the card as a receiver. That probably means `unfold` becomes an extension on `CardInfoDatabase`, which I need to check. A test should confirm that an observer copes with an initial null, and that `cardsToRender` unfolds each card in order.